The events screen still asks its error state about access being denied, expired or limited. That state now describes tracking requirements instead: firmware, GPS, or tracks not supported. The screen needs to follow that model so its header and dialogs reflect tracking rather than access.

Right now EventsFragment reads three things from errorState. isHeaderVisible shows or hides headerContainer. shouldOpenEventsMode decides whether to jump into events mode. A set of access checks (denied, expired, limited) decides whether to show getStateMessage in an error dialog. The state object is being reworked around tracking, so those questions no longer match what it knows. The header should depend on whether tracking is enabled. Events mode should open when tracks are visible. The dialog should appear when firmware or GPS is required, or when tracks are unsupported, and it should show the requirement message.

I keep the structure as it is. Events mode still takes precedence, and a null message still shows nothing. Only the predicates and the message accessor change. I map each old check onto the new meaning rather than keep old names as aliases, because aliases would hide that the semantics moved. The errorState class probably needs a look so its accessors line up with these calls. A test should cover three cases: header visibility against tracking being enabled, events mode winning over requirement states, and no dialog when getRequirementMessage returns null.